Several helper methods used by the second battle-state class have names that do not say what they do, and some read backwards. The loot check reads as "format the loot when there is no text", which is the opposite of what the branch is meant to do. The map-refresh guard reads as "refresh when not connected", while the comment says "unless a connection is active". The screen setup calls also hide what each step does. The wanted outcome is that every call site reads the way it behaves, with no change in behaviour. That keeps the next person from "fixing" logic that already works.

Right now the battle-state startup calls Screen.createScreen, PageBrowser.of, initialize, layout, Painter.load, Screen.refreshAll and MessageBoard.attach inside a try block that swallows every exception. None of those names tells a reader what the step does, so it is hard to judge which partial-screen states paint and update have to cope with when they check screen for null. The same goes for Sprite.copyOf for the marker and MathUtil.randomInt for the projectile mode. These are vague more than wrong, but they sit in the same helpers as two names that are actively misleading.

The misleading ones matter most. In both describeLoot call sites the loot text goes into the "Đoạt được tài nguyên" placeholder when !MathUtil.hasText(loot) is true. Read literally, that formats the loot only when it is empty. The branch only makes sense if the helper returns true for an empty string, so the name is probably inverted. Before I rename it to isEmpty I need to open the helper body and check that it really returns true for null or empty input. If I am wrong, the rename would make a real bug look correct. The connection guard is the same kind of problem. It says !isConnected(), while the comment says to refresh at most every 5 s "unless a connection is active". The method probably reports an in-flight request, so isBusy describes it better. I need to check that in the connection class too.

I am renaming the helpers rather than flipping the negations at the call sites. Flipping the call sites would change behaviour, and this pass must be behaviour-neutral. The name has to follow the body, not the reverse. That same rule applies across the module. The dungeon battle's group fields become typeId, flags and subType. Its intro popup becomes createConfirmWindow. The pet panel's calls become compareValues, getParent, markDirty, getLayout().setValue and getInputCell. In this class I also rename describeOutcome to getDescription and toArray to toStringArray.

Every caller of the renamed methods has to move at the same time, or the build breaks. describeOutcome in particular is public, so I need to find its callers outside this class. A compile of the whole project is the main check, because a missed caller shows up as an unresolved symbol rather than as wrong behaviour. I must not overload or keep the old names as aliases. Leaving hasText next to isEmpty would keep the confusing reading available.

For tests, I want to pin down the helper's result at its boundaries: null, an empty string, and a non-empty string. That proves the loot branch formats only non-empty loot both before and after the rename. I also want a check on the refresh guard: with a null connection, a request goes out once the 5000 ms tick has passed, and none goes out before it. Beyond that, the battle screen should still build and paint when one of the setup steps throws, since those exceptions are still swallowed.